The form command classes return bare integers (1, 2, 3) from their command logic to signal success, error or no change. Readers can't tell what each number means without cross-referencing. The codes should be named, so results are self-documenting and consistent across commands.

Right now createObject in CreateObjectsCommand returns 3 when objectAttributes or destId is null, and also when nothing gets created. It returns 1 after it builds updatedGroup through FormUtil.newGroup. The sibling commands use the same numbers: DeleteObjectsCommand, CreateCommand and CopyCommand return 3 and 1 the same way, and CreateCommand and CopyCommand also return 2 for failures such as a missing destination group or a reflection exception. The meaning lives only in people's heads. I'll use named constants SUCCESS, ERROR and NO_CHANGE, shared through AbstractFormCommand so that every subclass uses the same ones.

The values must stay exactly 1, 2 and 3. Whatever consumes performCommand's result probably compares against those integers, so that caller still needs a look. I'm not changing any control flow or conditions. A test should confirm that each path, the null-argument early return, a successful creation and the fall-through case, still returns the same integer as before.